When FreshnessPolicy has both a start-based limit and an offset-based limit, it clamps with whichever comes first in the list. That is always the start limit, even when the offset limit is tighter. The clamp should use the stricter of the two limits that are present, so results honor both constraints.

Right now clampLimit is built with CollectionsKt.firstOrNull over a list of startLimit and offsetLimit. firstOrNull returns the first element no matter whether it is null, so when startLimit exists it always wins. When startLimit is null, the result is just null, because firstOrNull does not skip null entries. The "order matters" comment makes the rule look intended, but it lets a larger start limit hide a smaller offsetLimit. For example, an offset of 300,000 ms gives 180,000, and that can be ignored. I could reorder the list, but that only moves the bias to the other side. What the code needs is the minimum of the limits that are non-null.

So I handle each case explicitly. If startLimit is null, I use offsetLimit, which may also be null. If only offsetLimit is null, I use startLimit. If both are present, I take Math.min. The later step that guards against going below zero is unchanged. Tests should cover five cases: both limits present with the offset limit smaller, both present with the start limit smaller, each limit present alone, and neither present, where no clamping happens.